The GPS tracker screen misbehaves when it is reopened while a recording is still running. The button reads as though nothing is being tracked, and the points collected earlier are not shown on the new map. It is also unclear whether stopping from the reopened screen saves the whole track. On newer Android versions the screen starts the tracking service without asking for fine-location permission. If the user refuses, nothing explains why the tracker cannot work. Reopening mid-track should show Stop, keep the full line and save every point. A refusal should produce a clear message and close the screen.

Right now TrackerAct's onCreate wires up the track button and then always does the same thing: it builds an Intent for TrackerService, calls startService and bindService with mConnection, sets isBound, and calls showStatus. It never checks whether TrackerService.mOnTracking is already true. If the activity is destroyed and relaunched while the service keeps recording, the button keeps its default label rather than Stop. TrackerService.mRecPolyLine also still belongs to the old MapView's map, so the new map shows no track. Nothing in onCreate asks for ACCESS_FINE_LOCATION either, so on API 23 and above the service would start with no permission behind it.

For the reopen case I want onCreate to look at TrackerService.mOnTracking. When it is true, I set btnTrack to tracker_act_btn_stop. I then take the point list from the existing mRecPolyLine, add a fresh empty polyline to mMapView.getMap(), store that as TrackerService.mRecPolyLine, and put the saved points back on it. The service keeps appending to the shared static, so later fixes land on the visible line. Whatever writes the file should then see every point, old and new, and I still need to confirm where the writer reads its points. Rebuilding the line like this seems simpler than moving track state into the service, and it keeps the existing static contract.

For permission I split the service start into a startTrackerService helper and add hasPermission. That check passes when the SDK is below 23 or when checkSelfPermission grants ACCESS_FINE_LOCATION. If it fails, I call ActivityCompat.requestPermissions with request code 1. In onRequestPermissionsResult I call hasPermission again instead of trusting the grantResults array, so the decision rests on one source of truth. If permission is still missing, I show a long toast from a new string, tracker_act_toast_need_location_permission, and finish the activity. The string resources and the manifest need a look so that the text exists and the permission is declared. showStatus stays at the end of onCreate on both paths.

One edge case is isBound. It only becomes true inside startTrackerService, so unbinding in onDestroy after a refusal should be skipped, though I still need to verify that. Another is that mRecPolyLine could be null if mOnTracking is somehow set before any line was made. The current start-tracking flow probably creates the line first, but that deserves a check.

The tests need to keep the ActivityController from Launch.tool so the test can drive pause, stop and destroy. The reopen test records two fixes and destroys the activity. It then relaunches and asserts the Stop label and two points, adds a third fix, stops, and checks that the written file holds three trkpt entries. The permission test denies ACCESS_FINE_LOCATION and builds the activity. It then checks that the requested permission is fine location, feeds a denied result, and expects the toast text and isFinishing.